The in-app update download fails when the update host sends the package chunked, with no Content-Length header. The dialog never finishes, the package is never written out, and the user can't get to the install step. Some hosts and proxies always reply this way, so players behind them get stuck on an old version. The download should work either way. When the header is missing, the size the update info already gives should be used, and the dialog should finish and offer the install. A test should cover this.

In AppUpdateDialog's handleHttpResponse, the code reads the Content-Length header and passes it straight to Long.parseLong. A chunked reply has no such header, so the string is null, parseLong throws, and the download never starts. The update info we already parsed carries a fileSize, and that is the size the package should have anyway. The fix is to fall back to updateInfo.fileSize when the header is null and keep parsing the header when it is present. I could instead make the copy loop ignore the size and read until the stream ends. But the rest of the code probably uses the size for progress and for deciding when it has finished, so feeding it the expected size keeps that logic unchanged.

There are edge cases. If the server sends fewer bytes than fileSize, the finish check may behave differently, and that probably needs a look in the copy loop, though it is out of scope here. A header that is present but malformed still throws, as it does today. The write(false) truncation of an earlier partial file is unaffected.

For the test, I start a local HttpServer bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it reply chunked with no Content-Length, and it writes 2048 bytes. I send a newVersionAvailable whose update info has fileSize 2048 and a url pointing at that server, then click the action button and wait for downloadFinished. Then I assert that downloading is false, the button reads text_tap_install, and the external file lzqy_4.7.0_410.apk is 2048 bytes long. In a finally block I stop the server and delete the file so other tests don't see it.